The codebase still calls the image loader and the account helper through names with a trailing "2", ImageLoader2 and AccountHelper2. These sit next to the plain-named utilities used elsewhere. The ad rows in ControllerListAdapter and the login header in UserActivity should load images and read account state through ImageLoader and AccountHelper instead. Behaviour must not change: the ad corner images and the ad image load the same way, and the portrait placeholder and login checks stay as they are. With one canonical name per utility, readers no longer have to guess which variant is current.

Today ControllerListAdapter imports ImageLoader2 from the imageLoader package. It calls ImageLoader2.request(context).load(...) three times. Two calls fetch the bottom and top ad corner images straight into their views. The third builds an ImageConfig.Builder for the main ad image, whose LoadRequest.LoadCallback consumes advPending so that VIEW is tracked once per setAdvInfo. UserActivity follows the same pattern for the portrait. Across its login-state code it also uses AccountHelper2 for isLoggedIn, getNickname, getOpenId, getCurrentUser and getHeadImgUrl, and for getStoredUserKey when the login result comes back. The need is to standardise on the unsuffixed names.

My plan is a mechanical rename at the call sites and imports. Nothing else around the calls changes. The builder chain, the callback assignment, placeholderRes and the visibility logic all stay as they are. I prefer this to keeping both names alive through some aliasing layer. Aliasing would keep the ambiguity that this task is meant to remove. A plain substitution also cannot alter the advPending accounting or the corner-image branches, which depend on adInfo and the assigned callback rather than on the loader's name. That only holds if ImageLoader exposes the same request(Context) returning something with load(String) that yields an ImageConfig.Builder. I still need to check that it does, and also that AccountHelper has the same static methods as AccountHelper2, including getCurrentUser().isMi().

Other callers of ImageLoader2 and AccountHelper2 across the project need the same change. I will search for every remaining reference so nothing still points at the old names. Whether to remove the old classes depends on that search. NetworkUtils2 also carries a suffix, but it is out of scope here and its imports stay. For verification, a compile catches any missed reference. A quick check should confirm that the ad corner images, the main ad image with its single VIEW event, and the logged-in header with its placeholder portrait still render as before.